The download thread in class `i` reports a received message through a synthetic accessor called `h.access$3800`. That name says nothing about what the call does, and it is tied to compiler-generated access. The call should be replaced with a clearly named helper on `h` that states the intent of notifying that a message was received. Behaviour must stay the same.

In `i.run`, once `l.a(url)` passes, there are two paths. If `task.ac.i` is false, the code reports the message ID via `ServiceInterface.a` and then calls `h.access$3800(owner, task, context)`. Otherwise it fetches content with retries, writes it to a file, sets `task.ac.n`, reports, and makes the same accessor call. On file failure it reports error code 1014 instead. The accessor's meaning has to be inferred from context, and it is probably the step that notifies that the message was received. I am renaming the call target to `h.notifyReceived` with the same arguments at both sites. The alternative is a comment beside each `access$3800` call, but that would leave an opaque, fragile name in place.

This only works if `h` actually declares a static `notifyReceived(owner, task, context)` that does what `access$3800` does now. That still needs to be added or renamed in `h`, and any other callers of `access$3800` need a look. A test should check that both success paths still invoke the notification exactly once after `ServiceInterface.a`. It should also check that the 1014 failure path never invokes it.